Push messages of the dialog, download and open-package kinds are parsed, but nothing useful seems to happen when they arrive. A dialog push should show its title and content over the current screen, with two buttons that each run their own follow-up action. A download push should save its url to the file path it names. An open-package push should launch the named app if it is installed, or otherwise open its url. These are push features the server already sends, so users currently miss them. Each kind also needs tests that pin down the behaviour.

The push receiver hands a message to ActionService, which parses it into a BaseAction subclass and calls handle(context). The action calls setContext and then onFinish when it is done, and the service stops itself after that. The existing tests cover notification, web and service pushes. For types 3, 4 and 5 there is probably no concrete action that does anything visible yet. The extras already have model classes, DownLoadTask, Plugin and DialogInfo, so the gap is the behaviour, not the parsing. DownLoadTask has setters for path and url but no getters, so I need to add getPath and getUrl before anything can read them.

For the dialog I need an activity window, because a dialog cannot attach to a service context. I plan to ask QMUISwipeBackActivityManager for the current activity. If there is none, I show nothing and still call onFinish, so the service does not linger. I build the dialog with QMUIDialog.MessageDialogBuilder, using the title, the content and two buttons. Each button dismisses the dialog. If its nested action is not null, the button starts ActionService again with that action as the "action" extra. I prefer this to running the nested action inline, because the nested action then gets the same lifecycle and stopping behaviour as a top-level push. The getter names on DialogInfo are spelled oddly (getNegetiveName, getPosiviteName). That is unclear, but I use them as they are rather than renaming the model here.

For the download I reuse RetrofitClient.downloadFile. I split the task's path into its parent directory and file name. I have to call onFinish in both the done callback and the error callback. Otherwise a failed download would leave the service running forever. I ignore the max and progress callbacks.

For the package push, getLaunchIntentForPackage returns null when the app is not installed. In that case I fall back to an ACTION_VIEW intent on the download url. Both paths need FLAG_ACTIVITY_NEW_TASK, because the start comes from a service context. Which type numbers map to these new classes lives in the parser or factory that builds actions. That code still needs a look and probably a new entry for each class.

The dialog test builds a plain Activity first, so that a current activity exists. It then pushes a type 5 message with a title, content, two button names and a positive action of type 2 with a url. I check that the dialog's decor view holds the title, the content and the negative button name exactly once each by searching with findViewsWithText. I click the positive button and assert that the dialog is no longer showing. Then I take the next started service, run it through a ServiceController, and assert that the started activity carries the url as "extra". That check proves the nested action was really forwarded.

The download test puts bytes into the stub server's store. It pushes with that file url and a path under getFilesDir. It waits until the service has stopped itself, then compares the file's bytes. The package test registers a launcher activity for one package through the shadow package manager. It expects that component to be launched, and for an unknown package it expects the url as the started intent's data string.